The sprite buffer code that computes UV divisors casts the texture width and height to float before multiplying by the region scale. The cast is redundant, clutters the code and may draw compiler or IDE warnings. The goal is to drop it without changing the computed values.

In fillBufferData, widthFix and heightFix are the texture's width and height times pTextureRegion.getScale(). The comment says UVs are divided by these values. The explicit (float) cast only matters if getWidth() and getHeight() return a double, or an integer type that getScale() does not already promote the product of. It probably is redundant, either because getScale() returns a float, so integer widths are widened anyway, or because the texture dimensions are float in the related changes elsewhere. That needs a quick look at the ITextureRegion and texture signatures before I drop it.

I remove the casts rather than restructure the calculation, because the arithmetic and the vertex-filling loop stay exactly as they are. The edge case to watch is a scale typed as an integer or double. Then dropping the cast would change the type or fail to compile, so I confirm getScale() is a float. A test should check that the UVs written into bufferData are the same for a region with a non-1 scale as before.